The generic adapter base class in cn.melsalin.adapter is named `a`, a single letter that says nothing about its role. Every adapter, including DeviceNodeAdapter, extends it, and the fragment base implements its nested Host interface. Give the class a descriptive name so the adapters read clearly and are easier to search.

DeviceNodeAdapter imports cn.melsalin.adapter.a and extends a<DeviceNode>(). The name tells a reader nothing, so they have to open the base class to learn that it holds a typed item list and binds rows through ItemViewHolder. I am renaming the class to BaseAdapter and keeping its package, so the change is only a rename. The other option would be a typealias, which leaves two names for one class. The member names stay as they are, for example Z, z, A, V, k0 and the I() named in this file's doc comment. Renaming them is a separate and larger job.

Every reference has to move together. That covers each adapter's import and supertype, MultiTypeAdapter inside the library package, and NBIBaseFragment's fully qualified cn.melsalin.adapter.a.Host, which becomes BaseAdapter.Host. Other files probably also refer to `a`, so I need to search for any that remain. No behaviour changes. The check is that the project compiles and the adapter lists still bind their rows.